The app's main host activity has a feed page but no home page. There is a home nav item (navHomeTV), but tapping it does nothing. On a fresh launch the page area is also not filled with a home screen. Users should get a home page that shows banners, recommended videos, popular courses and tests, and rate-us. They should land on it when the activity first opens, and be able to return to it from the nav drawer. The toolbar should show the app name there, without the feed's subject filter and subtitle.

Right now BaseABNavActivity wires nav clicks for the feed, the subject filter and refer-and-earn. showFeeds turns filterIV visible and replaces R.id.container with FeedsFragment under the FEEDS tag. Nothing puts a home page into the container, and navHomeTV has no listener. HomeFragment now exists: it builds the home list from the stored master hit, or fetches the hit first when none is stored. I need to host it and make it the landing page.

I'll add a public showHome that replaces the container with a new HomeFragment. It also resets the toolbar, since showFeeds leaves feed-only chrome behind. It sets toolbartitleTV to app_name and hides filterIV, toolbarsubtitleTV and downarrowIV. It clears titleRL's click listener, which probably opens the feed's subject picker. Because filterIV is now looked up in two places, a small helper keeps showFeeds and showHome consistent. navHomeTV gets a listener that calls showHome. The initial page goes through a protected showFirstPage, which calls showHome, so a subclass can open on a different page. I call it only when savedInstanceState is null. After a rotation the fragment manager restores whatever page was showing, and replacing it would throw that state away. One catch: hidden toolbar views are not re-hidden on restore, so the toolbar state after recreation still needs a look.

The call sits after the home and feed nav listeners are set, before refer-and-earn's. It must come after toolbartitleTV, toolbarsubtitleTV, downarrowIV and titleRL are bound, or showHome will hit a null view. A test should check three things. A fresh launch shows HomeFragment with the app-name title and the filter hidden. Tapping the feed nav item and then navHomeTV restores that state. A recreated activity keeps its current fragment instead of reopening home.